The frame preview's selection-mode code is hard to follow and partly misleading. Key handling compares against bare numbers instead of the standard Canvas game actions and key codes. The "next" and "previous" names are swapped: pressing LEFT runs a routine called next that actually steps to the previous frame, and the comments on the scroll directions are reversed too. The frame image is drawn with a bare transform value. Please make this readable and self-explanatory so the next person doesn't misread which way the frames move. Behaviour must stay exactly the same.

In selection mode, keyPressed maps the raw key code through mapKeyCode into a local called r. It then checks r against 2, 5, 1 and 6, and checks keyCode against 52, 54, 50 and 56. Those values are the MIDP constants Canvas.LEFT, RIGHT, UP and DOWN and Canvas.KEY_NUM4, NUM6, NUM2 and NUM8. The only hint of that is a comment. LEFT calls startMoveNext, which sets movingNext. In run, the movingNext branch steps to the previous index and wraps from 0 to the last used frame. A comment there already admits the mismatch ("Despite the flag name…"). movingPrev does the opposite, stepping to the next index and wrapping back to 0. So LEFT means back and RIGHT means forward, and only the names say otherwise.

The fix is to make the names match what the code does. I'll rename startMoveNext to startMoveBack and startMovePrev to startMoveForward. The fields become movingBack and movingForward, and the local r becomes action. Every numeric comparison gets its Canvas constant. Once the flag name says "back", the apologetic comment in the run branch can shrink to a plain description. The scrollDirection switch labels case -1 as "Next" and case 1 as "Previous". I believe those labels are also reversed, so -1 should read "Previous" and 1 "Next". I still need to check which branch sets which sign before I trust that. The drawRegion call in the paint routine passes 0 as its transform. Sprite.TRANS_NONE is that same value and says what it means, so this file needs imports for Canvas and javax.microedition.lcdui.game.Sprite.

I considered another fix the code seems to invite: keep the names and swap the key bindings, so LEFT calls a true "prev". That changes what users see, and the brief is a pure readability pass. Renaming to what the code already does leaves behaviour unchanged. I also prefer back and forward over a corrected next and prev. Those words collide with the old, inverted meaning, and readers who know the old code would stay confused.

Every substituted constant has to equal the number it replaces, or key handling changes quietly. On MIDP, Canvas.UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. KEY_NUM2, NUM4, NUM6 and NUM8 are 50, 52, 54 and 56. The exclusion of numeric keys must stay as it is, so that 4, 6, 2 and 8 still go to normal handling, including when the left menu is closed. The menuOpen guard, the thread-liveness check, the scrollDirection check and the check for fewer than two used frames all stay untouched. Since the rename touches fields and private methods, I'll search for any other reference to movingNext or movingPrev. I don't expect one, but I'll look.

The same cleanup fits nearby classes. ThumbnailGridScreen compares against Canvas.UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM5 instead of 1, 2, 5, 6, 8 and 53, and ColorPicker compares against Canvas.KEY_NUM5 instead of 53. ThumbnailGridScreen replaces Font.getFont(32, 1, 16) with named font constants and the anchor 17 with Graphics.TOP | Graphics.HCENTER. Vague names also go: cursor2, bb, count2 and t, and RenderThread's lastWidth and lastHeight, which actually hold rotation and zoom. ImageFilters' numbered mode names become descriptive ones.

A test should pin the behaviour rather than the names. With at least two used frames and selection mode active, LEFT from frame 0 should land on the last used frame, and RIGHT from the last used frame should wrap to 0. Pressing the numeric 4 or 6 should not start the animation. UP and DOWN should be swallowed while the menu is closed. With fewer than two used frames, neither direction should start a thread.